The navigation helper `navigateToNavDirection` is still reached through the leftover `BaseFragment2` name. Navigation call sites, including the session-preference observer, should call it through `BaseFragment` instead. One consistent base-fragment name makes the navigation code easier to read and keeps callers from drifting apart.

Right now `SessionPreferenceObserver` first checks that `sessionPreference` is non-null through `Intrinsics.checkNotNullParameter`. It then calls `BaseFragment2.navigateToNavDirection` with `plugInFragment` and a new `NavigateToSessionPreferenceDirection`. Many other lambdas, function references and methods use the same helper the same way: the EV optimise actions, onboarding, insights, refunds, session setup, and barcode account selection. The only problem is the name. The helper should be reached through `BaseFragment`, and a suffixed name like `BaseFragment2` is unclear.

I will rename the import and the call in every caller, keeping the arguments and the null-check order exactly as they are. I won't add an alias or a forwarding class, because that would leave two names for the same thing. Other callers that aren't in this set still need a check so that nothing keeps referring to `BaseFragment2`. Behaviour should not change. A test should confirm that a null preference still throws before any navigation happens, and that a valid one still navigates with the expected direction.